Several helpers in DialogUtil have names that say something other than what they do, and callers are being misled. dismissDialogs only hides the soft keyboard. showConfirmDialog is specifically the exit prompt. hideDialog and showDialogWindow only flip the dialog's internal showing flag by reflection. setErrorFlag starts a delayed upgrade check. showNetworkError shows the upgrade prompt. The static busy flag really means "don't toast generic network errors." These helpers should be renamed so each name matches its behaviour, with no change in behaviour, and every caller should be updated to match.

Today DialogUtil exposes a static busy flag that MessageResultHandler reads on a 501 result. While the flag is true, a failed result gets no generic network-error toast. setErrorFlag writes that flag and then calls TaskLauncher.launchDelayedFetch. showNetworkError builds the prompt that appears when a VersionInfo says the app is not the latest version. hideDialog and showDialogWindow reflect on the mShowing field of the dialog's superclass. dismissDialogs hides the soft input of the focused view. None of these names describe the work being done, so readers end up guessing, as the comments in DirectoryActivity and CreateDiaryActivity already show.

I am renaming and leaving behaviour alone. The new names are quiet, hideSoftInput, showExitConfirmDialog, markDialogHidden, markDialogShowing, showUpgradeDialog and checkUpgrade. I considered splitting setErrorFlag into a separate setter and launch, but every caller sets the flag and then starts the check, so one method that takes the quiet value keeps the ordering guarantee the doc comment describes: the flag is written before the fetch starts. The matching TaskLauncher method becomes launchUpgradeCheck. That rename belongs to the wider effort that also renames the other TaskLauncher entry points and the PreferencesUtil accessors that drop their "2" suffix. Those files change together and probably need a check for remaining references.

The flag is static and shared by every handler, and renaming it does not change that. Both places that read and write it have to move together, or the reference left behind no longer compiles. The mShowing reflection still swallows failures, and I am not touching that. The callers to update are DirectoryActivity, CreateDiaryActivity, DownloadLoop, the prompt and confirm listeners, MessageResultHandler and ServerTasksTest. A test should check that a 501 with a failed result produces no network_error toast after checkUpgrade(handler, true), and that it does produce one when quiet is false.